In VisitAddressConfirmListener, the confirm handler reports its result with a bare -1, and only a comment explains that this means "OK". That is hard to read and easy to get wrong. The result code should be named plainly so callers and maintainers can trust it.

The click handler puts the address text into the intent under "select_result_address_string". It puts the point under "select_result_address_latLong_string", or a 0.0, 0.0 LatLng when poiLatLng is null. Then it calls setResult with the literal -1 and finishes the activity. The only link between -1 and "OK" is a comment, so anyone reading or changing this line has to trust that note. I'll pass Activity.RESULT_OK and import android.app.Activity. The value stays the same, so callers that check the result code see no change.

I could define a local constant, but the framework already names this value, so that would only add clutter. I'll trim the comment so it no longer describes -1 and keep the fallback note, since the null-point case and the non-null extra are unchanged. Other listeners probably use the same literal and are worth a look. A test should check that confirming returns RESULT_OK with both extras, and returns the zero LatLng when no point was picked.